The test suite builds the same fixtures in several places. ClientApiTest has its own helper that makes a launch access filter for a rule at a location, and ClientExample has an almost identical private one. Other tests also keep their own copies of the AdminBean, SQL-running and row-reading helpers. These copies can drift apart, and a fix to one does not reach the others. What is wanted is one shared definition of each fixture, used by every test that needs it, with no change to what the tests check.

In ClientApiTest, the static method launch(userId, userType, ruleId, locId) builds a UserObjAccessFilter. It sets the user or group id and its type, sets the rule as the object with the Rules object type, sets the location, and sets the LAUNCH_TASK task id. The C8 test calls it four times: for user1 at Sample/Basic, for the "0" user with type 0 at Basic and in the cluster, and for user1 in the cluster after the first filter is deleted. ClientExample already has launchFilter with the same signature, and its opening lines set the user group id the same way. I still need to check the rest of its body before relying on it.

ClientExample's helper is the one to keep. It is example code that shows how clients build such filters, so the test should exercise the same construction and not a private copy. Moving the helper into a new shared test utility is another option, but it would only add a class. The cost is that launchFilter has to go from private to package-private. That works only if ClientExample and ClientApiTest are in the same package, which I need to confirm. I am not making it public, because tests elsewhere do not need it. The same kind of cleanup runs in parallel in other tests: AdminManagerClientTest's bean, sql and rows become public and are imported statically. Their callers pass an extra repoVersion of 0, and some column or row formats may differ slightly, so each assertion there needs a look.

The C8 assertions stay exactly as they are. The launch locations, what user1 may see, and the behaviour after the filter is swapped should all produce the same results. If they do, that confirms launchFilter builds the same filter the local helper did.